The moment notification list screen no longer compiles after the shared notification and result types and the adapter's load-more helpers changed shape. It should build again and behave as before: tapping an item, or its original-comment area, opens the moment detail only when the original exists and a moment is attached, and paging keeps working.

Right now `MomentNotificationListActivity` reads `data.isOriginDelete` as a property in two places. One is the item click listener. The other is the `R.id.layoutOriginContent` branch of the child click listener. Both return early when the original is deleted or `data.moment` is null. Otherwise they call `MomentInfoActivity.start` with the moment's id, falling back to 0L. The notification model probably now exposes `isOriginDelete` as a function. That matches `MomentListVM`, where `isError` and `isSuccess` are now called as functions too. I'll switch both guards to the call form. I'm not restoring a property on the model, so the code stays consistent with the rest of the project. The load-more completion, end, failure and listener calls probably now resolve to extension functions in the `app.adapter` package. The activity needs imports for those, and I still need to check that each call site picks up the right overload.

Nothing in the logic changes. The same condition, deleted origin or missing moment, still blocks navigation on both click paths. A test should check that a notification whose original is deleted, or whose moment is null, never opens the detail page from either the item or the original-comment area. A normal one should still open it. Loading further pages should keep working.